Parsing malformed distributor XML has no clear failure signal today. A non-numeric order field such as num still yields a half-filled order request, and one product with an empty numeric field like cutPrice can break the whole product list. Bad orders should come back as null, and one bad product should not spoil the rest of the list. Tests should cover both cases.

Right now OrderSaveReq.parse catches any exception, prints the stack trace and still returns this. A caller can't tell a partial order from a good one. ProductListResp.parseProduct calls Integer.parseInt on each numeric field with no guard. An empty <cutPrice/> gives elementText an empty string, so the NumberFormatException probably escapes into the parse loop. Returning null is the smallest change that matches the try/catch already in use. Once parseProduct returns null, I still need to check that the loop over products skips nulls rather than adding them to the list.

The test should pin down two things. First, an order whose num is "x" parses to null even when cust_id, link_man and user_id are valid. Second, a list that starts with a P0 product whose cutPrice is empty still parses, and status and msg still read "1" and "ok". The assertions after those, on the good products P1 and P2, probably need no change, but I'll recheck them once the loop's null handling is settled.